The playback time display in the video splice and video compress screens can keep ticking after playback has been restarted and then stopped, and it may update more often than it should. Stopping must reliably halt these updates. Restarting playback must never leave an extra update loop running.

The `mHandler` field is already initialised with `new Handler()`, so a screen opened with no clips can still resume and stop. But `setPlayer()` replaces it with a fresh `Handler` every time it restarts playback. The repeating runnable is posted by `startTime` and removed by `stopTime` through whatever `mHandler` currently is. If a post is still pending on an earlier instance when `setPlayer()` swaps it out, `stopTime` removes callbacks only from the new instance. The old loop then probably keeps rescheduling itself, which would give duplicate ticks and updates after stop. A bare `Handler()` also binds to the calling thread's looper, so a call from off the main thread would be wrong too.

I could instead cancel the pending callbacks before replacing the handler. Keeping one instance is simpler and removes the hazard outright. The field initialiser runs when the activity is built, probably on the main looper, so I drop the reassignment and update the comment. `VideoCompressActivity` has the same pattern and needs the same fix. A test should call `setPlayer()` twice with the timer running, then stop. After that, no further time updates should arrive.